The save handler on the modify-user-info screen no longer fits the screen it belongs to. It still uses the old layout binding class and old field names for the sex and zip inputs. It reaches the sex picker through the activity's raw lazy holder and calls an update method on the view model that no longer matches. The handler needs to build and run against the activity's current binding and view-model API. Its behaviour must not change: it submits only when the required fields are filled, and otherwise it stays silent.

Today `SaveButtonHandler` is a raw `Lambda`/`Function1`. Its `invoke(Object)` casts the argument to `Button`, reads `activity.userInfo`, and then reads three fields from `activity.binding`. It checks the binding for null before each read and throws if the binding is unset. Two of those reads go through `ModifyUserInfoBinding.sexText` and `zipEdit`. The handler submits only when the birthday has loaded, the sex text is non-empty, and at least one of zip or address is non-empty. The sex label goes through `SexPickerViewModel.localizeSex` with `Locale.JAPAN`, and everything then goes to `getViewModel().updateUserInfo`. The activity now exposes the binding as the class generated for its layout, with `sexEditText` and `zipEditText`. It hands out the sex picker through `getSexPickerViewModel()` instead of `sexPickerLazy`. The view model's call is `modifyUserInfo`. So the handler has drifted out of sync with the activity.

I'll switch to the activity's accessor and drop the `getValue()` cast on the lazy. That keeps lazy initialisation inside the activity, so the handler no longer depends on how the delegate is stored. I'll also give the class concrete generics, `Function1<View, Unit>` with `invoke(View)` returning `Unit`. That way the compiler checks the click callback's type instead of leaving it to an unchecked `Object`. The existing `(Button)` cast inside the not-null check stays as it is.

The guard logic must stay exactly as it is. Saving before `userInfo` loads does nothing. An empty sex field does nothing, and so do empty zip and address together. Zip and address still go through as typed, and either may be empty. The null-binding path still throws before anything is sent. The same binding and field rename has to reach the status observer, the zip visibility observer and the click listener that opens the sex dialog, and those move to the new names alongside this handler. The click listener also picks up `setArguments` and `show` with `getSupportFragmentManager()`. Other users of `updateUserInfo` or `sexPickerLazy` elsewhere probably need a look too.

A test should check that `modifyUserInfo` is called once with the birthday, the Japanese-localized sex and the raw zip and address text when the fields are filled. It should check that nothing is called when the birthday is null, when the sex text is empty, or when zip and address are both empty. It should also check that an unset binding throws.